The search screen's code is hard to read because its local names don't match what they hold. The Qatar city array has a doubled "states" in its name, unlike its sibling arrays. In the two list adapters, the views that show a school's name and coach are named as if they showed a student's name and class. In the two JSON parsing loops, school name, coach and city/country are stored in variables named for a group, a choreographer and a coordinator. Names should match the data so future edits don't go wrong. Nothing the user sees should change.

The search fragment keeps its city options in arrays beside each other: uaestates, omanstates, saudiarabiastates and then qatarstatesstates. The last one breaks the pattern. It is probably a typo that nobody fixed because it still compiles. It is used when the spinner adapter is built for the Qatar branch, so renaming it to qatarstates means changing that one reference as well. Its contents, "City" and "Doha", stay the same.

The two adapters that fill school rows have the same mismatch. Each finds textView_schoolname and textView_coach, but stores them in locals called studentname and studentclass, then sets TAG_SCHOOLNAME and TAG_COACH into them. The layout ids and tags are correct and the labels are not. Anyone reading "studentclass.setText(... TAG_COACH)" has to stop and work it out. I will rename them schoolname and coach. That matches the view ids, and it matches citycountry and cluster, which already follow the ids.

In both JSON loops, the values read with c.getString(TAG_SCHOOLNAME), TAG_COACH and TAG_CITYCOUNTRY land in groupname, groupchoreo and groupcoordinator. They are then put into the contact map under the school tags. The names look carried over from some group or dance listing and say nothing about schools. I will rename them schoolname, coach and citycountry so each one matches its key. The comment saying getString throws on a missing key, and that the catch keeps the schools already added, still holds as written.

I could also pull the repeated row binding and parsing into shared helpers, since the two adapters and the two loops are nearly the same. That would change structure and control flow, and it would need its own review. This task is only about clarity, so I will do a plain rename and leave the structure alone. I also won't touch the TAG_ constants or the layout ids. Other code depends on them, and they are already correct.

Shadowing is the thing to check. The new local names are schoolname, coach and citycountry, inside inner adapter methods and inside the doInBackground loops. I need to confirm the fragment has no fields with those names that these scopes read, and that no other local in the same block already uses them. Otherwise a rename could quietly rebind something or fail to compile. A local String cluster already exists in the parsing loops, and it sits next to the new names without clashing. The same renames apply in other fragments: ParticipantSchoolsList has the same student and group names, EventInformation has seniors and juniors for event and venue, SchoolStudents calls a school id pos, and GalleryList calls a GalleryView communication. Those can be cleaned up together so the naming is the same across the app.

Behaviour should not change at all, so a test only needs to confirm that. A build shows no reference was missed. On screen, picking Qatar should still list "City" and "Doha". Search results should still show each school's name, coach, city/country and cluster in the right fields. A result list built from a JSON array with a missing key should still keep the schools parsed before the failure.